In ChangePriceFrag, the view cache field is called viewCache3. The trailing number means nothing and makes the field look like one of several caches. Rename it to a plain, descriptive name so the fragment reads clearly. Caching behaviour must stay the same.

ChangePriceFrag keeps a @JvmField MutableMap<Int, View?> named viewCache3. getCachedView reads from it, and on a miss it looks the view up with view?.findViewById and stores it there. clearViewCache empties it. The "3" suffix carries no meaning, so I'm renaming the field to viewCache and updating the three references in those two methods. This is a pure rename. The lookup, the early return when the fragment has no view, and the existing behaviour of not caching misses all stay as they are. I'm not touching the miss-handling, since that would be a behaviour change rather than a cleanup.

Because the field is @JvmField, it is a public Java-visible field. Any Java or Kotlin code that touches viewCache3 directly would break, so I need to search the project for other references before renaming. This is probably part of a wider naming tidy-up, like the clearer lambda parameter names in CashierAct. A test only needs to confirm that getCachedView still returns the same instance on repeated calls, and that clearViewCache forces a fresh lookup.